In the agent search list, when a table sets no cell separator colour, the default dividers come out in the wrong colour: a resource id is treated as a colour. The default divider should show the real material divider colour, like customised tables do.

In AgentSearchFragment the list gets an InsetDividerItemDecoration in both branches. When table.getCell_separator_color() returns a value, that integer is passed straight in as a colour. When it is null, R.color.material_divider is passed instead. The comment even says one branch passes a colour value and the other a resource id. The decoration probably reads its second argument as a colour either way, so the fallback paints dividers with whatever colour the id's bits happen to encode.

I want the fallback to resolve the resource first, with ContextCompat.getColor(getContext(), R.color.material_divider). That way the decoration always gets a colour and both branches agree. Making the decoration accept both kinds of value would be ambiguous, since a resource id and an ARGB integer cannot be told apart. I also update the comment and add the import. A test should check that a table with no separator colour gets a decoration holding the resolved material_divider colour, and that a custom colour still passes through unchanged.